The carousel painter, and the toolkit around it, are coded against meaningless single-letter names. The painter contract is `ac` with a method `a`. The graphics calls are `a` for setting a colour and for drawing an image, and `d` for filling a rectangle. Nobody can read CarouselPainter, or write a new painter, without guessing what each call does, and overloaded `a` methods make mistakes easy. The toolkit's painter interface and graphics wrapper should expose descriptive names that say what each operation does. Every client, the carousel included, should use those names, and nothing should change in what gets drawn.

CarouselPainter implements the toolkit's painter interface `ac` through a single method `a(Graphics, Box)`. It takes the box size and calls `graphics.a(0)` to set black. It fills a box-sized rectangle at the origin with `graphics.d(0, 0, w, h)`. If the form has no items it stops there. Otherwise it draws each item's image at its x and y with `graphics.a(image, x, y)`: first the items below the current index, then a second pass that goes downward, then the current item last. Each draw sits in its own try/catch, so a failing item or an out-of-range current index is simply skipped.

The difficulty is readability, not behaviour. `a` is overloaded for a colour, an image and, elsewhere in the toolkit, a string, so the call sites hide their intent. The fix belongs in the toolkit itself. The painter interface becomes `Painter` with `paint`, and Graphics gets `setColor`, `fillRect` and `drawImage`, plus `drawString` for other callers. I'd rather not add readable wrappers beside the old names, because that leaves two spellings of every operation. A clean rename means every implementer and caller changes in the same pass.

Beyond this file, the look-and-feel class that invokes `s.painter.a(...)` has to move to the new names, as do other components and the toolkit test. Any other class implementing the old painter interface in the Main package or elsewhere probably needs the same treatment, and I still need to search for those. In CarouselPainter the edit is purely mechanical. The drawing order, the early return when `getItems(screen)` is null, and the swallowed exceptions all stay exactly as they are.

Testing should pin down that nothing visible changes. A painter run on a form without items should leave a box-sized rectangle at the origin filled with colour 0 and nothing else. With items, the current item should come out on top of the others. An out-of-range current index should still paint the other items without throwing. The existing toolkit tests for `setColor` and `drawString` pixels cover the Graphics side of the rename.